The signed-in Mine tab tests check too little, so real regressions can slip through. Nothing exercises the My Messages row: its notices, comments on my articles, or articles pushed to me. Subscriptions cover only glance columns and miss courses under 精品课. My Likes is never checked for wrongly listing liked attitudes among articles. The credit check only looks for "120" somewhere on the page, and an unpaid card charge is never tried. Its refusal must be shown and the charge dialog must stay open. The feedback page is checked against "Mine suggest" instead of its real title, 意见反馈.

The test class opens each Mine row the way a user would tap it, against the stub backend, and asserts that some text appears. Several of these assertions are weak or missing. Job 55, my messages, has no test at all. Subscriptions seed only the glance column "gl1" and look for one headline. Collections and likes bookmark and upvote article 1005 and check that its title appears under both rows, but nothing checks what should stay out of the likes list. Credits pass if "120" shows anywhere on the page. Feedback expects "Mine suggest", which is probably a placeholder title and not what the page should show.

For messages, I open the `id_mine_info` row and check that the first tab shows the notice kind "审核通知". Then I find the page's `ViewPager` through `StubBackend.find`, move to item 1 to look for the comment "Who supplies the machines?", and move to item 2 to look for the pushed article "Battery prices fall for the third month". Driving the pager directly is simpler than finding and tapping tab headers, and it still checks that each child page loads its own data.

For subscriptions, I also subscribe to the course "tp1". I check the glance headline on the first pager page, then switch to item 1 and look for "72 questions on money". That covers the 精品课 side of the job with the same page object.

For likes, I switch to article 1001, "New chip fab opens in the east", so it should appear in both collections and likes. I also like attitude "6002" through `UsuallyService.postlike`. The title "Battery prices: the floor" is probably that attitude's text, and the likes page must not show it. I check its absence with `TestBackend.findText(likes, ..., true)`, whose third argument probably widens the search, for example to hidden views. I need to confirm that before relying on it, because an absence check only means something if the search really covers the views where the text could be.

For credits, I tighten the first assertion to the full label "当前钛币: 120", so a stray "120" elsewhere on the page can't satisfy it. Then I build a `MainActivity`, show a `CreditChargeFragment` on its fragment manager, idle the main looper, enter "10" in `id_edit` and click `id_confirm`. The stub backend has to leave that charge unpaid; I still need to check how it does that. I wait until `ShadowToast` reports "充值未完成：未支付" and then assert the dialog is still added. An unpaid charge must not close the dialog as if it had succeeded. Waiting with `StubBackend.waitUntil` instead of idling once matters because the refusal probably arrives asynchronously after the network call.

The feedback test should expect "意见反馈". The production side has to match all of this. The messages page needs its three tabs backed by the stub. The stub needs course subscriptions, attitude likes kept separate from article likes, and a charge response that counts as unpaid. The credit label needs that exact format, the charge dialog needs to show the refusal text and stay open, and the feedback page needs its real title. The test imports also grow to include `assertNull`, `assertTrue`, `TextView`, `CreditChargeFragment` and `ShadowToast`.